On the CNPJ lookup screen, if a user starts a second search while the first one is still running (for example, by pressing search again within a few seconds), the second search can be cut off and never show its result. The first search's four-second limit ends up stopping the newer search instead of only itself. Each search should be subject only to its own time limit, so a repeated search completes and shows the Receita service's answer. A slow but valid answer to the latest search should not be lost because an earlier search timed out.

In `ConsultaCNPJLookupController`, each search schedules a timeout on `executor` that calls `handler.cancel(true)` after 4000 ms. The lambda reads `handler` when the timeout fires, not when it is scheduled. `handler` is probably a field that each new search overwrites with its own future. So if a second search starts before the first one's four seconds are up, the first search's timeout fires and cancels the second search's future. With a service that takes about three seconds, pressing search and again about two seconds later means the second search is interrupted at the four-second mark of the first, before it can answer.

The fix is to copy the future into a local (`pesquisa`) at scheduling time and have the timeout cancel that. Each timeout is then tied to the search that created it, and a newer search keeps its own timeout. I don't want a "latest search wins" guard or a shared executor redesign. Capturing the reference is the smallest change that gives the per-search meaning the comment already describes. `executor.shutdown()` stays where it is, so the scheduled timeout and the search still run before the thread ends.

The test should swap in a `ReceitaWSService` stub whose `getDados` sleeps 3000 ms. If it is interrupted, it throws "PESQUISA CANCELADA"; otherwise it returns a retorno carrying "RESPOSTA DA PESQUISA". The test starts one search and another two seconds later, then waits past the point where the second would finish and checks the `getRetorno()` text. I'm assuming a cancelled search probably leaves a different message in that field, which still needs a check against the failure handling. The test also needs to restore the original service and close the stage in `finally`, and keep the toolkit alive with `Platform.setImplicitExit(false)`.